The product carousel sometimes snaps to the wrong card, or fails to snap, once it has been scrolled past its first few items. The snap target should always be the first visible card, or the card after it when too little of the first is showing. That keeps scrolling predictable for users.

The snap helper gets the first visible adapter position from the linear layout manager. It then asks `layoutManager.getChildAt(firstPosition)` for the view. `getChildAt` takes an index among the currently attached children, not an adapter position. Those two only agree while nothing has been recycled off the start of the list. After scrolling, the first position might be 7 while only a handful of children are attached. The lookup then returns an unrelated view, or null. That feeds a wrong view into the `snapThreshold` check on `getDecoratedEnd` versus `getDecoratedMeasurement`, or leads to a null view being measured. The fallback `getChildAt(firstPosition + 1)` has the same fault.

I'll switch both lookups to `findViewByPosition`, which resolves an adapter position to its attached view. That is simpler than turning the position into a child index myself. Surrounding code above this block probably needs a look to confirm nothing else mixes indices and positions. `findViewByPosition` can still return null if the next item isn't laid out, so the caller's handling of a null result needs checking. A test should scroll well past the first items and assert that the snap view's adapter position equals the first visible position, or that position plus one.